Many view classes, WeatherDialView among them, read LauncherState.apps into a local list right before scheduling their delayed refresh. The value is never used, and it leaves unused imports and compiler or lint warnings. This dead code should go, and refresh behaviour should stay exactly as it is.

In WeatherDialView the constructor path and the later refresh method both create a Handler and an HourlyForecastUpdater. Each then assigns LauncherState.apps to a local List<ListEntry> that nothing reads, and posts the updater with a 350 ms delay. The local variable exists only to hold that read, and it is the only reason java.util.List and app.model.ListEntry are imported here. The same pattern is repeated across the other date and clock views, and in NLService's badge loop, where appList is unused.

Unless LauncherState.apps is a getter with side effects, and it is a plain field reference, dropping the read changes nothing at runtime. So I delete the local variable and its two imports. I keep the LauncherState and other imports, because they may still be used elsewhere in each file, and I leave the Handler posting untouched. In NLService, List and ListEntry stay imported because folderList still uses them. No new test is needed. The build should compile cleanly, and the existing refresh timing should be unchanged.